In the tribute list, a placeholder row that is still loading can keep the tap handler left over from the real item its recycled holder last showed. Tapping a spinner row then opens the wrong tribute. Placeholder rows should not react to taps.

Right now onBindViewHolder in TributeAdapter treats a null name as a placeholder. It hides frame and shows progress, but it touches nothing else on the holder. The comment already says the text, photo and listener from an earlier bind stay on a recycled holder. The text and photo are harmless because frame is GONE. The click listener sits on itemView, though, and itemView is still visible and clickable. A holder that last showed a real tribute therefore still opens that tribute when its spinner is tapped.

I'll clear it in the placeholder branch by calling setOnClickListener(null) on itemView, and reword the comment to match. That is enough, because the non-placeholder branch probably sets the listener on every bind; I should still confirm that so a later rebind to real data gets a listener back. A test should bind a holder to a real item, rebind it to a placeholder, and check that a tap does nothing. It should then bind back to a real item and check that taps work again.